Settings rows can only be drawn inside the settings list composable itself. Generic, index-based lists elsewhere need to draw the same row and divider and report a tapped row's setting event back to them, especially since the row's data-bound view no longer handles clicks.

Today the settings list renders each ISettingItemViewModel as a SettingItem followed by a Divider inside its own LazyColumn. The tap probably turns into a SettingEvent carrying the item's type there too. The data-binding setting item is losing its own click handling and now defers to the settings list. So any other list showing these rows needs the same composition and the same event, and it has no way to get them. I will expose two factories that such callers can plug in. One gives a per-index selector that always returns null, since the settings rows use no content type. The other gives a LazyItemScope content lambda that draws the row and divider and passes SettingEvent(item.type) to the callback.

These callers hold a List<*> and a callback that takes Any?, so the content lambda casts each element to ISettingItemViewModel. A list of any other type fails at that cast. The selector ignores both the items and the index. Callers still need wiring, which I need to look at. A test should check that each index draws one row and one divider, that a click delivers a SettingEvent with that item's type, and that the selector returns null.